The progress footer item's selectability is set by writing directly to its `selectable` field, and the idea list's refresh spinner is reached through the binding's `swipeRefreshLayout` name. Both have changed: the item now takes a setter, and the binding now calls the view `refreshLayout`. Update the idea screens so they build and behave as before.

In `UserIdeaRunnable`, one branch builds a single non-selectable `ProgressItem(2)` and adds it to the footer. Another branch calls `setRefreshing(refreshing)` on the fragment binding's `swipeRefreshLayout`. The item class now hides its `selectable` state behind `setSelectable`, and the layout's refresh view now generates the binding property `refreshLayout`. Both old references therefore stop compiling. The fix is a direct swap: call `item.setSelectable(false)`, and go through `getBinding().refreshLayout`. The comment saying the progress row cannot be selected stays accurate.

`ProgressRunnable` writes the same field and needs the same setter change. `UserIdeaLikedFragment` also has to move its error view's tint call to `setActionBackgroundColorRes`. Other places that still use `selectable` or `swipeRefreshLayout` probably exist and need a search. A test should pin down that the footer progress row is still not selectable and that the refresh spinner follows the `refreshing` flag.